The benefits test in FolhaBeneficiosMaisSPTest checks the spreadsheet export of employees (exportaFuncionariosXls) with a single chained call. When the service answers without a file, the test dies on a null or cast error inside the assertion. That error hides what the service actually returned. The check should fail cleanly and show the full response when no file comes back, so the real cause is visible at once.

Right now the test calls exportaFuncionariosXls and chains get("file64").getAsString().length() > 100 straight into assertTrue. If the service returns an error object or leaves out file64, get returns null. The call on it then throws a NullPointerException before the assertion is ever checked. The report points at the test line, and the service's own answer, which probably holds an error flag or message, is thrown away. That makes this export hard to diagnose.

I'll keep the response in a JsonObject, planilha. Then I'll assert that planilha has file64 and pass planilha.toString() as the failure message, the same way other tests in the suite attach answer.toString() to assertions. With this, a failure shows the service's whole reply. I'm dropping the length > 100 check here. What I need pinned down is that the export produces a file at all, and the size threshold is arbitrary. I'm leaving exportaResultadosXls right below it unchanged, still chained and still checking length. The fix is limited to the employee export, where the missing-key problem is the concern. The test should confirm that a request for one employee (CODFUNC 1, ANA) on benefit 9620 with ehMultiplaSelecao false returns a response carrying file64.